The button-wiring code in HiHat2 uses inconsistent, loosely chosen local names. Buttons are named `lastbutton` and `dset` even though they are looked up by `R.id.button1` and `R.id.button4`. Each click handler's intent gets its own ad-hoc name (`last_intent`, `next_intent`, `drum_intent`). This makes the activity harder to read and compare with its sibling activities. The navigation handlers should use predictable, uniform names. Behaviour must not change.

In HiHat2 each navigation button is found by its view id and given an anonymous OnClickListener. Each listener builds an Intent to another activity (MainActivity, HiLeft2, DrumSet2), calls startActivityForResult with request code 0, and then runs overridePendingTransition with the two animator resources. The logic is the same in every handler, but the names are not. The button1 view is held as `lastbutton` and button4 as `dset`. The intents are `last_intent`, `next_intent` and `drum_intent`. The names say nothing consistent about which widget they hold, so a reader has to map them back to the ids by hand.

I will name each Button local after the id it is looked up by, so `button1` and `button4`. Each intent is scoped to a single onClick body, so I can call every one of them `intent`. No collision is possible, because each lives in its own anonymous class method. I considered giving the buttons names based on their destination instead, but the sibling activities in this cleanup already name buttons after ids or use a plain `intent`. Matching that keeps the files uniform. I must rename every use inside the same block, or the code stops compiling. That means the setOnClickListener receiver and the startActivityForResult argument.

This is a pure rename. The target classes, request codes and transitions stay exactly as they are. No behavioural test is needed. A build check is the main verification. A quick manual tap of each button, confirming it still opens MainActivity, HiLeft2 and DrumSet2 with the same animation, would confirm nothing shifted. Other activities still need a look for the same naming drift.